The layout class keeps weak references to itself and to its hosting activity, but two of them are declared as raw `WeakReference`. Every caller, in this class and in the helper runnables around it, has to cast what `get()` returns: to `Activity`, `Context`, `RelativeLayout`, `SdkLayout` or `SdkConfigInterface`. That makes the code noisy, produces raw-type warnings, and hides which object each reference really holds. I want every reference to carry its element type so callers read it directly without casts. Runtime behaviour must not change, including the null a collected referent yields.

Today `adsMogoLayoutReference` and `superViewReference` are plain `WeakReference` fields. The setup code fills both with `new WeakReference(this)`. `activityReference` is already declared as `WeakReference<Activity>`, yet callers still write `(Activity) activityReference.get()` in several places: when adding the content view, in `createAnimation`, in the close-icon branch of `pushSubView`, and in the availability check that calls `isFinishing()`. `loadInstalledApps` also casts the activity to `Context`. Those casts do nothing but add clutter. The real problem is the two raw fields, which force casts that say nothing useful to the reader.

`pushSubView` shows this most clearly. It takes `superViewReference.get()` as a `RelativeLayout`. Then, to read `configCenter` or call `createAnimation`, it casts the same object to `SdkLayout` four separate times. The only object ever stored in that field during setup is `this`, an `SdkLayout`. So I plan to type both self-references as `WeakReference<SdkLayout>` and declare the local in `pushSubView` as `SdkLayout`. The `removeView`, `clearAnimation`, `startAnimation` and `addView` calls still resolve, because `SdkLayout` extends `RelativeLayout`.

I considered typing `superViewReference` more loosely, as a `RelativeLayout` or `ViewGroup`, since it is used as a container. The method needs `configCenter` and `createAnimation` from it, though, so a loose type would just move the cast rather than remove it. Both fields are public, so I still need to check the whole project for any place that assigns them something other than an `SdkLayout`. Such a place would now fail to compile, which I would rather find out than hide.

Several helper classes read these references too, so they change together. `LayoutAnimationListener` drops its `Activity` cast. `LayoutUpdateTask` should get its `SdkLayout` straight from `layoutRef.get()`; how that field is declared still needs a look. `ConfigRequestTask` passes `adsMogoLayoutReference.get()` to `SdkConfigServiceSource` without the `SdkConfigInterface` cast. In `ConfigLoader`, `layoutRef` becomes a `WeakReference<SdkLayout>`, and its result goes straight to `ConfigSource`. Since `SdkLayout` implements `SdkConfigInterface`, the widening is implicit, and the `SdkConfigInterface` imports in those two files become unused and can go.

For edge cases, the null behaviour must stay exactly as it is. `ConfigLoader`'s comment promises that a layout already collected reaches `ConfigSource` as null, and a typed `get()` still returns null with no cast to trip over. The availability check calls `activityReference.get()` twice, once for the null test and once for `isFinishing()`. That is the same double read as before; I am only dropping the cast, not changing its logic. The `adsLayout != null` guards in `pushSubView` and in the extra-config lookup also stay as they are.

Since nothing is meant to change at runtime, a test should pin down that nothing does. With a live activity, `pushSubView` should still swap sub-views and apply the configured transition, both for the flip values 9, 10, 1 and 2 and for the in/out path. The availability check should return false once the activity is finishing or the reference is cleared. `ConfigLoader` should hand `ConfigSource` a null when its target has been collected. Beyond that, the main check is that the project builds cleanly without those casts.